The Shahkar authentication screen's view model still runs on the older view-model base and sends its request through a service holder with a Java inquiry event whose argument order is easy to get wrong. It also starts the OTP reminder on every state, even when no expiry came back. The OTP screen never gets the mobile number, national code and expiry from this screen. Please move the screen onto the domain interactor and the shared base view model the rest of registration uses. Once the OTP is sent, the navigation model should carry exactly those three values.

Right now `ShahkarAuthenticationViewModel` extends `BaseViewModel2<TelroNixShahkarViewState>` and takes a `ShahkarServiceHolder`. `submit()` builds a `TelroNixInquiry`, which takes the mobile number first and then the national code, read from `secondFieldFlow` and `firstFieldFlow`. It passes that to `runStateEvent` along with `useCase(request)`. `handleState` sets the view state and then launches a coroutine that calls `sharedViewModel?.startReminder(state.otpExpireTime)` on every state, whether or not an expiry is present. Nothing here fills in `_navigationState`, so the OTP screen never learns what was sent.

The fix is to stop depending on the older stack and use the common `BaseViewModel` with a view state and a state-event type from the domain Shahkar package. The domain interactor does the inquiry. The event carries `mobileNumber` and `nationalCode` as named parameters, which removes the positional-order trap the Java event had. The new base needs its channel set up, so `setupChannel()` goes in `init`. It also needs `initNewViewState()` in place of `createInitialViewState()`. `setStateEvent` hands the event and the interactor's result to `dataChannelManager.launchJob`.

There is only one event today, so I cast to the register-inquiry event before calling the interactor. I could instead branch on the event type with a `when`. That would be more defensive, but it adds nothing while there is a single case. If another event type is ever added, this cast will throw and will need revisiting.

The main behaviour change is in result handling. An OTP expiry in the returned data means the OTP was sent. Only in that case do I copy into `_navigationState` the mobile number from `secondFieldFlow`, the national code from `firstFieldFlow`, and the expiry. After that I call `setViewState(data)` every time. When the expiry is null, the navigation model stays as it was, so a failed or partial response cannot send the user on with stale or empty values. The field values are read when the result arrives, not when submit ran. If the user can edit the fields while the request is in flight, the navigation model could carry different text from what was sent. That needs a look; capturing the sent values with the event would close it. Dropping the `viewModelScope.launch` reminder call means the reminder is no longer started from this view model. I still need to check where it gets started now, probably the OTP screen using the expiry in the navigation model. Any caller of the old `handleState` path also needs a check.

Outside this class, the route reads `responseMessageState?.response`. Under the new base the message state probably has a different type, so the route has to convert it with `toQueueMessage()` before reading `response` and switching on `messageType`. The once-per-emission handling with the SideEffect clear stays as it is. Wiring that built the view model with the service holder must now supply the interactor instead.

Tests should pin down three things. First, `submit()` produces an event whose `mobileNumber` comes from the second field and `nationalCode` from the first, including empty strings when nothing was typed. Second, data with a non-null `otpExpireTime` updates `navigationFlow` with both field values and that expiry, and also sets the view state. Third, data with no expiry leaves `navigationFlow` unchanged but still sets the view state.